Several SWT composites use one generic local name, formData, for the FormData of a single specific widget. In CommonSearch this makes it unclear which control the layout belongs to. Each layout-data variable should be named after its widget, with layout behaviour left exactly as it is.

In CommonSearch the constructor creates an inner composite with a FillLayout. It builds a FormData named formData that attaches the composite at 10 and 45 pixels from the top and insets it 10 pixels on the left and right. The name tells the reader nothing about which control it positions. That gets worse as the method grows and more FormData objects appear for the search widgets created later. The same pattern is being cleaned up in TesterFieldLengthAnalysis, MainBinderyComp, ItemLocationDialog and other classes.

I am renaming the local to formData_composite and leaving every attachment value untouched. I am not reusing one variable for several widgets, because each control needs its own FormData instance. It is a pure rename inside one method, so the only risk is a name clash with another local later in the constructor, and that still needs a check. A test can only confirm that the composite's bounds stay the same; there is no behavioural change to pin down.